The airdrop gift dialog no longer builds: its imports point at old packages for ImageLoader and the hide/show view extensions. It also assigns the SVGA view's source through a property that no longer resolves. It must compile against the current packages and SVGA view API.

Today AirDropGiftDialog imports ImageLoader from images and hide/show from views. Elsewhere ImageLoader is now referenced from app.presenter, and the view extensions probably live in app.ui.extensions. The dialog's branch for SVGA drops lowercases image_url with a fixed Locale.CHINESE before checking for ".svga". It then sets ivGift.source as a Kotlin property. The SVGAImageView in use probably exposes a setter method rather than a property here, because AirDropView is moving from loops to setLoops in the same way. So I call ivGift.setSource(drop.image_url) and leave the non-SVGA path on imageLoader.display unchanged.

I keep this to import fixes and the one call. The lowercase check and the locale stay as they are. AirDropView is getting matching fixes, such as stopAnimation and the new callback methods. I should still check that nothing else in the dialog uses the old packages. A compile check is the main test. A simple test should also confirm that an uppercase ".SVGA" URL goes to setSource and other URLs go to imageLoader.